Profile settings are stored and compared as bare integers throughout the app. The code that applies a profile, the edit screen, the dialogs, the call-awake service and the profile defaults all hard-code values such as 1, 2, -1, 0 and 101. The same number means different things in different settings: 2 is "off" for Bluetooth, "silent" for sound mode and "one minute" for awake-during-call. This makes the code hard to read and easy to break. Each setting's values should have a single readable definition that every part of the app uses, with no change in behaviour or in stored data.

Right now ProfileManager's apply methods switch on raw integers. applyBluetooth and applyWiFi treat 1 as "turn on" and 2 as "turn off". applySync uses 1 to start and 2 to cancel. Sound mode maps 1, 2 and 3 to the normal, silent and vibrate ringer modes. Brightness is skipped when it is -1. Screen timeout is skipped when it is 0, and codes 1 to 6 pick durations from 15 seconds up to Integer.MAX_VALUE. GPS and wireless location compare 1 or 2 against the current status. The only record of what these numbers mean is the comments. The ProfileModel constructor, EditProfileActivity, AwakeService, the brightness, battery level and trigger type dialogs all repeat the same literals, so each file has to agree with the others from memory.

The worst part is that the literals overlap across settings. A 2 in a switch might mean OFF, SILENT, MIN1 or the AC trigger, depending only on which getter feeds the switch. Sentinels differ too: brightness uses -1, battery level uses 101, and most others use 0. I want each setting to carry its own named values inside ProfileModel, for example ProfileModel.Bluetooth.ON and OFF, SoundMode.NORMAL, SILENT and VIBRATE, ScreenTimeout.SEC15 through NEVER, Brightness.DO_NOT_CHANGE and BatteryLevel.ANY. Then every call site names what it means.

I am choosing static final int constants in nested holder classes, not Java enums. These values go straight into switch statements, so they must be compile-time constants, and int constants meet that without touching the switch structure. The getters and setters also take and return int. The values are probably stored as integers by the profile provider as well. Moving to enums would spread into persistence and mapping code, and that is a larger and riskier change than this cleanup needs. Grouping the constants per setting, rather than sharing one ON/OFF pair, keeps the namespaces apart. It also means a value from one setting is unlikely to be used by mistake in another's switch.

Every constant must have exactly the value its literal had, because existing stored profiles must still read the same way. The default branches and fall-through behaviour stay as they are. Out-of-range Bluetooth, Wi-Fi and sync values still leave things alone, and sound mode values outside 1 to 3 still leave the ringer mode unchanged. Case 1 for Bluetooth and Wi-Fi still toggles a unit whose status is STATUS_CHANGING, since that check compares against STATUS_ENABLED and I am not changing it. The existing comments that spell out the numeric codes still describe real behaviour, so they can stay.

Beyond ProfileManager, the same substitution has to happen in the ProfileModel constructor defaults, EditProfileActivity's display switches, AwakeService's duration switch, BrightnessDialogActivity, BatteryLevelDialogActivity and TriggerTypeDialogActivity's AC and USB check. The extra sets of constants needed there are TriggerType, AwakeDuringCall and BatteryLevel. Other places that read or write these fields, such as the profile provider and the remaining list-pick dialogs, probably hold literals too and still need a look.

A test should check that each constant equals its old literal, since that is the real compatibility contract. It should also check that a freshly built ProfileModel has the same defaults as before: MIN1 for awake-during-call, ANY for battery level, NONE for trigger and DO_NOT_CHANGE for the rest. For ProfileManager, tests with a stub power manager should confirm that ON enables only a disabled unit, OFF disables only an enabled one, and screen timeout code MIN10 yields 600000 ms.